Reordering the play queue by dragging does not work end to end: the affected screens do not build against the current types, and a dropped row never reaches the server. Dropping a dragged row should move that item in the server-side queue and clear the drag state.

In the player list, the lambda that builds each player row hands `RoomListContent` the stored `playerCount`, `groupCount`, `connectionStatus`, `playerBadge` and `groupBadge` fields as they are. These fields are probably declared with a wider type than the constructor now takes, which expects `e1.r2`. So the call no longer type-checks, and the module that holds the drag-and-drop path cannot build. I would cast each of these arguments to `e1.r2` at the call site and leave the field declarations alone, because other code may rely on those types. The casts could fail at runtime if a field ever held a different kind of state, so I still need to confirm what fills them.

Several other places need the same kind of fix. `ResetSelectionAction` calls `currentQueueId()` where it used to call `currentId()`. `ReorderHandleContent` casts its drag callbacks and state when it builds `ChapterQueueSync` and `ResetSelectionAction`. `PlayerHeaderContent` casts the composer. A test should drag the first row to the end and run the drop action. It should then check that the server queue shows the moved item at its new position and that the dragged state is back to null.